The binding classes for our list adapters use local variable names that are hard to read and inconsistent with each other. In the red packet item binding, the locals holding the item's money, create time and name are capitalised like types (RedPacketItemGetMoney and similar), and the sibling order and group bindings have the same problem, with names like PojogetName0Index0. I want these locals renamed to short lower-camel names that say which field they hold. Nothing about what each view displays should change, so reviewing and debugging these classes gets easier.

In the red packet item binding, executeBindings copies mRedPacketItem into a local. When the dirty flags match 0x3L and the item is not null, it reads getMoney, getCreate_time and getName into three locals that start with a capital letter and carry a "Get" in the middle. It then builds the money string by concatenating "" with the double and sets moneyText, timeText and nameText. These capitalised names look like type names at a glance, which is the whole complaint. The behaviour is fine.

My plan is a pure rename: redPacketItemMoney, redPacketItemCreate_time and redPacketItemName. I keep the underscore in create_time so the local matches the bean getter, the same way orderAdd_time and orderEnd_time do in the order bindings. I thought about a broader cleanup, such as merging the two identical dirty-flag blocks or dropping the "" concatenation. That would mix a behaviour-sensitive edit into a naming change, so I leave the structure alone. The money local must keep its initial value of 0, because the comment relies on moneyText showing "0.0" when there is no item. The string locals stay null, so timeText and nameText still receive null in that case.

The same renaming goes into the group-people, have-bought and order-list bindings so the set stays consistent. In have-bought, renaming the hotel name local also removes its clash with the hotelNameText field. Every read and every setText call must use the new names, or the class will not compile. A test should bind a populated item and check the three texts. It should also bind a null item and check that moneyText reads "0.0" while the other two texts are null.